The option that lets chord lines take part in scrolling and navigation in the songbook is not kept with the other songbook preferences. It is not saved or restored with them, so a user who turns it on can lose the choice and has to set it again. The song view should read this option from the songbook settings. The choice should survive a restart, the same as the other songbook display options. When nothing has been stored yet, the option should be off, so existing users see no change until they turn it on.

Today the songbook preferences class declares a long list of public booleans, such as useSongRenderer, useSpacing and videoEnabled. Each one has a key constant with an "sb_" prefix. Each is written with putBoolean in the save path, set to a default in the reset block, and read back with getBoolean in the load path. scrollChordLines is not in that list. The HTML song renderer reads it from AppModels.get() when it decides whether a line of type case 1 counts as a navigation line. So the flag lives outside the settings object that is actually persisted with the songbook.

The renderer is already being moved to read its display options from AppModels.getSongbook(). That covers lineBreaks in place of wrapLyrics, fontName in place of pageTheme, and getCPDelimiter in place of getChordDelimiters. scrollChordLines has to follow, so the songbook settings must own the field. I could keep the flag on the general model and persist it there. But the code clearly groups song-display options under the songbook prefs, so I'm adding it there instead.

I'll follow the existing pattern exactly. I'll add a short key constant next to the other "sb_" keys and append the field to the public boolean declaration. I'll add a putBoolean next to videoEnabled in the save method. In the reset block I'll set the default to false. In the load method I'll call getBoolean with the current value as the fallback. Because getBoolean falls back to the in-memory value, a store that has never held the key yields the reset default. Existing users therefore start with the option off rather than with some leftover state. The order of the calls does not matter for correctness, but placing them next to videoEnabled in every block keeps the four places easy to compare.

Other code needs a look. Whatever UI toggles this option probably still writes to the old location. It needs to set the songbook field and trigger a save there, or the toggle will appear to do nothing. If the old field on the general model has no other readers, it can probably go. Any other readers of AppModels.get().scrollChordLines should be moved too, so the two copies cannot disagree.

A test should pin down four things. First, a fresh settings object reports scrollChordLines as false. Second, setting it to true, saving and loading into a new instance gives true, and the same round trip works for false. Third, loading from a store without the key leaves it false. Fourth, reset brings it back to false. On the rendering side, a check with the songbook flag on and off should confirm that chord lines are marked as navigation lines only when it is on.